The account screen tests still expect a logged-out customer to land on the old log-in route. The app now opens on the code-entry screen, which also carries the password log-in form, so these tests no longer describe how the app starts. They should start where a logged-out customer really does, and a failed password must leave the customer there. A successful password log-in should also be shown to bring back the customer's own data: home should list the phone they saved before logging out. That proves the session really works, not just the navigation.

Today the logIn helper registers the customer with loggedOut = true, launches the app and asserts that the top route is LoginRoute. It then takes the LoginViewModel from the top entry, types into loginField and passwordField, and submits. The wrong-password test also asserts LoginRoute afterwards. Elsewhere the host's logged-out start destination is now OtpNavigationTarget, and its view model is still a LoginViewModel. So in both places I expect OtpNavigationTarget instead, and the typing and submitting can stay as they are.

I also want the success path to check more than the route and the back stack. After reaching HomeNavigation, I take the HomeViewModel from the top entry and check that the customer's phones are shown. For that the customer needs a phone before logging out. The register-logged-out shortcut does not allow this, because adding a phone probably needs a live session. Instead I register logged in, add a phone labelled "Mine" through RefillSDK.getInstance().refillModule.phoneService.addPhone, and then call auth.logout(), both inside runBlocking since they suspend. It costs two extra calls, but it exercises a real logout-then-login round trip rather than a pre-cooked state.

One edge case is timing. Home loads its content asynchronously, so reading content.value right after navigation could see an empty list. I wait for refreshing to become false first, then assert that the phone labels equal exactly listOf("Mine"). The wrong-password test shares the helper, so it now also adds a phone. That is harmless, and it should still assert exactly one message, the code-screen route, identifyViaPhoneNumber false, and the customer not logged in locally. The LoginRoute import goes, and OtpNavigationTarget, HomeViewModel, RefillSDK and runBlocking come in. Other tests that assert the start route probably need the same update.